The Weibo login callback and the code around it use opaque SDK names like h_2, e_2 and a method called h. Nobody can tell from them what the callback does. The login flow should refer to the Weibo listener and utility by readable names, so the code can be maintained.

Right now WeiboAuthListener implements an interface named h_2 from the Weibo SDK package and overrides a method h(openID, accessToken). That method stores the access token and openID through PreferenceStore. Neither name says what it means. In LoginFragment the same unclear names show up: a field typed e_2, calls to a(...) and aU(false), and analytics calls to com.c.a.g.M. The image loader listener has the same problem with classes like d and b_2.

I'm renaming the Weibo types to WeiboListener and WeiboUtil and the callback to onComplete. LoginFragment's field types, the getWeiboUtil return type, setAppKey and authorize all need to follow. The listener body stays the same. Only the type and method names change. The SDK types themselves also need renaming, and every caller of h_2/e_2 still needs a look. The compiler and @Override will catch any mismatch. A test should confirm that onComplete still writes SINA_WEIBO_ACCESS_TOKEN.